The coupon navigation router no longer lines up with the code around it. Its four child-router provider parameters use types from packages that do not fit the rest of the loyalty navigation code. Every coupon, rebate and category screen is built with a generic `id` argument, while the screen types now use descriptive parameter names. The start-event screen attributes are passed through as-is, but the detail screens want string values. The router should build against the current screen and provider contracts again, with no change to which screens open for which events.

Right now `CouponNavigationRouter` takes its search, ads, product-details and cashback router providers as four separate types: `ProductsNavigationRouterProvider`, `AdsNavigationRouterProvider`, `ProductDetailsNavigationRouterProvider` and `CashbackNavigationRouterProvider`. They are imported from `search.` and `providers.`, which look nothing like the `com.caltano.platform` packages the rest of the file uses. The body then builds `CouponScreen.CouponDetails`, `CouponScreen.CashBackDetails` and `CouponScreen.CouponCategory` with a named argument `id`. The screens now take `couponId`, `rebateId` and `selectedCategoryId`, so every one of those call sites is stale. That covers the three start events, the four list-state branches that fall back to a category screen, the category button and menu clicks, the coupon and rebate clicks from both list types, and the empty-state button.

The screen-argument fix is a straight rename with no change in meaning. `StartCouponDetails` passes `couponId`. `StartRebateDetails` and both `DidClickRebate` events pass `rebateId`. Every category push passes `selectedCategoryId`. That includes the explicit `null` for the empty-state buttons and the nullable `dataFetchParam?.categoryId` in the `UNCLAIMED, null` branches. The comment about start-event pushes versus external-event pushes for `overrideHideEmptyCategory` still holds, because I leave those flag values alone.

The screen attributes need more than a rename. The external click events already turn `screenAttributes.list.toMap()` into a map that the detail screens accept. For `CashBackDetails` that map is nullable, via `?.list?.toMap()`. The start events carry their own `screenAttributes` map, and its values are not strings. So on the two start paths I map each value with `toString()` and keep the keys. That lets both entry points hand the screen the same shape. One edge case worries me: if a value is null, `toString()` turns it into the literal text "null" rather than dropping the entry. I should check the start-event value type to see whether that can happen. If it can, I should decide whether a literal "null" is acceptable for analytics attributes.

For the providers, the wallet router is being moved to `BaseNavigationRouterProvider` for all of its children. I could use that alias here too. Instead I'm typing these four as plain `() -> BaseNavigationRouter`. That is all the router needs, which is something it can call to get a child router on demand. It also removes the four odd imports without adding a dependency on the DI package. If `BaseNavigationRouterProvider` turns out to be exactly that function type, the two forms can be swapped later. Either way the providers stay lazy, and nothing is built until one is invoked.

That parameter change spreads to other places. Wherever these four providers are registered or forwarded inside the class body still needs a look, to confirm it accepts the function type. The DI wiring that constructs `CouponNavigationRouter` also has to pass lambdas or compatible values. The four old provider types may lose their last user here, and then they can go.

A test should pin down what each event produces. Sending `StartCouponDetails` should push `CouponDetails` full-screen with the given `couponId`, the attributes as strings under the same keys, and the same `storeLocatorEnabled`. `StartRebateDetails` should do the same with `CashBackDetails`. The empty-state events should push `CouponCategory` with `selectedCategoryId` null and `overrideHideEmptyCategory` false. A `DidClickRebate` with null screen attributes should still push its screen. Building the router with counting lambdas would also show that no provider is invoked before it is needed.